The selection popup's adapter code is harder to read than it needs to be. The constructor takes its display texts under the vague name `ss`, even though its doc comment has to explain the pairing with `listID`. Inside the row binding, a second `holder1` copy of the view holder exists only so the check listener can reach it. I'd like these tidied so the intent reads directly. This is part of a wider cleanup, and popup behaviour must stay exactly the same.

Today the constructor stores `ss` into `mList` and `listID` into `mExtraIdList`. The doc comment names `ss` when it states that the two lists match by index. I'll rename the parameter to `textList` and update the comment so it names the same thing. Callers pass arguments by position, so nothing outside needs to change. The same `ss`-to-`text` renaming is happening in other view classes in this pass.

In `getView`, the code copies `holder` into `final ViewHolder holder1` before attaching the `OnCheckedChangeListener`. The listener then sets the red or translucent background through `holder1`. Both names point to the same object, so the copy adds nothing except noise. I'll use `holder` inside the anonymous class. The catch is that Java only allows this if `holder` is final or effectively final. That means checking how `holder` is declared and assigned, probably in the convertView null / getTag branches, and confirming the project's source level accepts effectively-final captures. If it doesn't, declaring `holder` final is the fallback, not keeping the alias. `position` is already captured the same way, which suggests this will work, but I still need to look. The order stays as it is: text set first, old listener cleared, checked state restored, new listener attached. A test should pin down the behaviour. Checking a row turns it red and adds its text and id to `mDesList` and `mSelectExtraIdList`. Unchecking restores the `#44000000` background and removes the entries. A recycled row should still affect only its own item.